The test host's return to the main menu only works when a level is already running. If a test leaves the game on its first screen with the level not yet started, the first key press starts the level instead of pausing it, and the next test begins in the wrong state. The host should reach the menu from either state. New menu tests also need to read a private field without repeating the reflection steps each time.

Right now backToMenu, when the current screen is a GameCanvas, presses the left soft key (-6) only if GameCanvas.screen is 1 and LoadLavel.IsRunning() is true, and then presses the right soft key (-7). If the screen is 1 but the level has not started, nothing pauses it, so -7 probably does the wrong thing. I believe -6 on that screen starts or resumes the level, so when the level is not running I press -6 twice: once to start it and once to pause it. When it is running, one press pauses it. I keep both presses inside the screen == 1 check so that other screens still get only -7. I should confirm that two quick key presses are each handled before the next one arrives. Part of that is confirming that key() waits for each key to be processed.

passLoading reads LoadingCanvas's private tick through inline reflection. The upcoming menu tests need the same kind of access, so I am adding a small helper, field(owner, name). It looks the field up on owner.getClass(), so it only finds fields declared on that exact class, not inherited ones. That is fine for tick. passLoading will cast the result to Integer. A test should leave a level unstarted, call backToMenu, and check that the MenuCanvas is current.